The handle settings (move mode, style, visibility, label, show-when-paused, animate touch, width) still call the old update-manager methods. That manager's API has been reworked, so these settings need to use its current calls. Changing any handle setting must still save the handle and refresh it, with the same behaviour as before.

Right now each handle setting does two things. Its change callback calls notifyChanged(getHandlePrimaryId(entityData)). Its per-handle value setter, and in most of them its enabled setter, mutate entityData.getHandle() and then call update(handle, true, null). The reworked RxDBUpdateManager exposes updateHandleFlag(id, flag) for the change signal and updateItem(item, emitUpdate, callback) for persistence. So every setting class has to move over in the same step, or the build breaks. This file is one of several, and more that are not listed here probably need the same edit.

The persistence calls are a direct rename that keeps the arguments true and null. For the callback I pass getPrimaryId(entityData) instead of getHandlePrimaryId. I still need to confirm that it yields the handle's id for handle entity data, and what the false flag means in updateHandleFlag. In SettHandleShowWhenPaused, the manager call must stay before the CheckHandlesVisibilityEvent post. A test should check two things: changing a setting calls updateHandleFlag with the handle's primary id, and the value and enabled setters persist the handle through updateItem with unchanged arguments.